The character detail screen pulls its shared composable content (back and report icons, button labels, placeholders, the NSFW badge, dialog title, reply and delete labels) from a holder object whose members carry only numeric names like lambda580432185. Nobody reading a call site can tell which slot gets which content without opening the holder and matching numbers by hand. That makes the screen hard to review and easy to wire wrongly. I want the holder and every entry in it to have names that say what they render. Behaviour, appearance and the no-allocation-per-recomposition property must stay the same.

Right now the screen keeps a private alias, DetailSingletons, pointing at ComposableSingletonsCharacterDetailScreen, and it passes members such as lambda580432185, lambda973371143 and lambda1315040350 straight into content, placeholder and title slots. The holder stores each lambda once. Its own comments say this avoids a new allocation on every recomposition, and that stringResource and MaterialTheme are read when the lambda runs, so locale and theme changes still apply. That part is fine and I want to keep it. The problem is only the names. A number says nothing about intent. A swap, say the report icon landing in the back button, would compile without a complaint and could easily slip through review.

The direct fix is to rename the object and its members to what each one renders. The object becomes CharacterDetailScreenComposableSingletons. The entries become backIcon, reportIcon, nsfwBadgeText, commentHint, startChatText, shareCharacterText, reportSubmittedText, backButtonText, reportDialogTitle, and so on. For each name I read the body of the lambda so the name matches what it draws. The one the screen passes to the dismiss button over the fullscreen image becomes closeFullscreenIcon, and the two in the comment row become replyText and deleteCommentText. The "not found" fallback button gets backButtonText, which is different from backIcon in the top bar. The code suggests another route, inlining each lambda at its call site. I'm not taking it, because it throws away the single stored instance the holder exists to provide. This change should be a rename only, not a change in recomposition behaviour.

Types have to stay as they are. Some entries are @Composable () -> Unit and others are @Composable RowScope.() -> Unit. The holder's comment notes that the RowScope ones cannot be passed where a plain lambda is expected. startChatText, shareCharacterText, reportSubmittedText and backButtonText feed Button, OutlinedButton and TextButton content, so they keep their RowScope receiver. The icons, placeholders, dialog title and badge keep the plain type. I'm changing no bodies, no string resources, no colours and no padding.

In this screen the alias DetailSingletons keeps its name, so each call site changes only the member after the dot. That keeps the edit small. Other references to the old object or member names elsewhere in the project still need a search, because anything left over will fail to compile. Compile errors are the useful signal here: a missed reference can't silently fall back to the wrong content. A rename that keeps the same type can still hand one slot another slot's content without any compile error, though, so I'll check each call site against the lambda it now names.

Edge cases are few. The report icon shows only when the character exists and has not been reported. The submitted label shows when it has been reported. The share button appears only for non-remote characters. The delete button appears only on the user's own comments. None of these conditions change. I'm only swapping the identifier each one passes.

For tests, a UI test should open the detail screen and check a few things. The back icon's content description is present. The start-chat and share labels render in their buttons. The NSFW badge appears for an NSFW character. The report dialog shows its title and reason placeholder. If existing tests already cover these slots they should pass unchanged. That would confirm the rename moved no content into a different slot.